The found-word class is called `t`, and its accessors are `b()`, `c()` and `d()`. That makes the selection listeners, adapter, comparator and tests hard to read. Comments even say "c()" where they mean the word's path. The class and its accessors should carry names that say what they hold, with no change in behaviour.

Today SpinnerSelectionListener stores the selected index in the service. It then reads the item back from the adapter, casts it to the fully qualified android.support.v7.t, and passes `c()` to highlightPath on both topGrid and bottomGrid. The comment repeats the "c()" name. The class itself holds a word, a score and a Vector<Integer> path, so I am renaming it to FoundWord with getWord, getScore and getPath. A plain import replaces the qualified cast. I am keeping the class in its current package rather than moving it, so the other code that refers to it still imports it from android.support.v7 and only needs the class name and accessor names changed.

The rename touches WordSelectionListener, the adapter `s` (its type parameter and row label), and WordComparator. WordComparator can now implement Comparator<FoundWord> and drop its casts, while keeping the order: higher score first, then alphabetical. MainScreenTest and OverlayServiceTest follow the new names. The existing tests should still pass unchanged in meaning: word ordering, row labels like "chat   9", and the highlighted paths matching the picked word.